In enterGameRequest, the local holding the login token is named prefUtils. That reads as if it held a preferences helper object, when it is really the stored token string. Rename it so the name says what it holds. The request body should stay exactly the same.

Today enterGameRequest reads "login_token" from SharedPreferencesUtils.SHARED_PREF into a local called prefUtils. It then puts that value under "token", falling back to an empty string when the value is null. The name prefUtils suggests the utility class or a preferences handle, not a token value. Anyone reading the map construction has to work out that it is the token. Calling it token makes the local match the key it fills and the comment above it.

This is a pure rename inside the function. The local is used only once, in the put call right after it. The null fallback, the key name and the order of entries stay the same, so the request body is unchanged. A test, if one exists, should still check that a missing token gives "token" set to "". It should also check that all the other keys are still filled as before. No other code needs to change.